The debug path of an object held in a list shows only its model class, so tracks in a group all come out as the same path and can't be told apart. Each such object should instead be named by the list and its position in it, under the list's owner.

Today getDebugPath walks up through parent. When parentProperty is a named unnamed.Property, the step is that property's name. Otherwise the step falls back to getModelClass().getSimpleName(). Objects held in lists, such as a group's tracks or a mixer's devices, have no such property, so every track in a group gets the same path. The parent property alone does not say which entry an object is, but getParentReference does. It gives the list, its owner and its name. So I build the path from the reference's owner, then the reference name with the index in brackets. I find the index by stepping through reference.get until I reach this exact object, comparing identity rather than equals.

The named-property case still comes first and keeps its old form. The class-name fallback stays for objects that no reference lists. The index loop assumes the reference really holds this object. If it does not, that needs a look, because the loop would run past the end. I also update the doc comment.

A test should add two tracks, copy each one's debug path through the debugger, and expect "ProjectDocument/root_track_group/tracks[n]". It should also expect a device path ending in "/devices[0]".